Radial shadings whose two circles have equal radii, or more generally whose quadratic coefficient a comes out as exactly zero, render incorrectly. The root computation divides by 2*a and produces infinities or NaN instead of a usable parameter. These shadings should produce the correct linear solution.

In RadialShading the parameter s is found by solving a*s² + b*s + c = 0. When the discriminant is non-negative, s0 and s1 come from the quadratic formula. Both divide by 2*a. When a is zero the equation is really linear, and that division gives ±Infinity, or NaN when the numerator is also zero. The root selection afterwards, where the larger valid root wins, then works on garbage, so affected points get no colour or the wrong one. This probably happens with circles of equal radius, or with circle geometry that makes a vanish.

I handle it where the roots are computed. If a == 0, I take the single linear root -c / b and set s1 equal to s0, so the selection logic downstream stays as it is. With a zero, the discriminant equals b², so b == 0 would still divide by zero. That degenerate case stays open here and needs a separate look. A test should build an equal-radius radial shading and check that the computed s matches -c/b and maps into the domain as expected.